The Database class has a misspelled private constant for the discontiguous-warnings flag slot, "WRARNINGS" where "WARNINGS" is meant. It behaves correctly, but the typo makes the name hard to search for and stands out next to its sibling INDEX_REDEFINE_WARNINGS. I want the spelling fixed everywhere it is used. Nothing visible to users should change: the flag name, its value and how it is looked up all stay the same.

The class keeps one private int constant per flag slot. The one for discontiguous warnings holds 7, and it is spelled INDEX_DISCONTIGUOUS_WRARNINGS. It is used in two places. One is the flag listing, where the "discontiguous_warnings" FlagEntry reads its value through getFunctorNameAt. The other is the style-check switch, where the "discontiguous_warnings" case picks this index the same way the "redefine_warnings" case picks INDEX_REDEFINE_WARNINGS. The misspelling is purely cosmetic: the value is correct and both uses resolve to slot 7.

I am renaming the constant rather than adding a correctly spelled alias. The constant is private, so nothing outside this class can depend on the old name, and an alias would only leave two names for one slot. The rename has to touch the declaration and both uses. The compiler will catch any use I miss, so it is worth one search of the class for the old spelling. The value stays 7, and the user-facing strings "discontiguous_warnings" stay exactly as they are. Behaviour is unchanged, so no new test is strictly needed. Any existing test that reads the discontiguous_warnings flag, or toggles it through the style-check path, should keep passing with the same values.